The binding classes route text setting, text getting and text watchers through our own project adapter classes (BindingAdapters, TextAdapters, ImageBindingAdapter). The standard AndroidX data binding adapters already do this job. I want the bindings to call the standard TextView and ImageView adapters directly, so there are fewer in-house adapters to maintain and view behavior matches the library's.

In FragmentSendPairBinding the inverse listener reads the input with BindingAdapters.getTextString. The dirty-flag block then sets the text with BindingAdapters.setText whenever mask 0x3 is dirty. It attaches the watcher with BindingAdapters.setTextWatcher, passing three nulls and the textWatcher, but only when bit 0x2 is set. I switch each of these calls to TextViewBindingAdapter, keeping the same arguments and the same dirty-flag conditions, and I swap the import. Keeping the call sites and arguments identical means the binding logic itself does not change, only which adapter it calls. The watcher stays attached only under 0x2, so a text change alone does not re-register it.

The other bindings, such as the card, promo, button, chat and phone ones, get the same treatment. ImageBindingAdapter.setImageDrawable becomes ImageViewBindingAdapter. The chat binding keeps its own chat.BindingAdapters for the image and time calls. One edge case: the local setText may have done its own equality check or null handling, so it needs a look, because the library version skips text that is unchanged. I should confirm whether the old adapter classes are still used anywhere before deleting them. A test should type into the send-pair input and check that the bound text property updates, that the button's enabled state follows it, and that setting the same text does not move the cursor.